When a user taps refresh on an account row in the main authenticator screen, the code shown should be cleared again after 120 seconds and the row redrawn with the empty placeholder. Today that hide step is wired to registration, fragment-based plumbing, so it does not work against the activity's own list. It should work against the activity's list.

In OtpRefreshClickListener the account field is typed as QuoteCache, a name that does not describe what the row is, and it is cast to PinEntry when scheduling. After 5 seconds it posts TaskRunnable 12. After 120 seconds it posts DispatchRunnable case 5 with a RegistrationPinCallback. Case 5 resets the PIN through callback.fragment.getString(R.string.empty_pin) and calls fragment.accountAdapter.notifyDataSetChanged(). Rows on the activity are not tied to that fragment, so the clear probably hits a missing or wrong adapter.

I'll give the listener a callback that carries the AuthenticatorActivity and switch case 5 to use activity.getString and activity.accountAdapter. I'll also retype the field as AccountRow. I need to check that AccountRow still casts to PinEntry, and that every caller of the constructor now passes one. Case 5 keeps its guard: it clears only when the stored pin still equals the posted one, so a newer code isn't wiped. A test should check both paths: after 120 s with the pin unchanged, it becomes empty_pin and the adapter is notified; with the pin changed, it stays as it is.